In the library screen, the names for two pieces of state say the wrong thing. The flag that decides whether the library tab appears is called "restricted", but it really marks a guest session. The holder for the signed-in user is called "profile". The home content class is worse: it receives the settings, auth, upgrade and logout callbacks and a guest flag, but calls them load-more, search, mode-changed, refresh and loading. I want names that match what each value is, with no change in behaviour, so that the tab logic and the top bar can be read and changed without mistakes.

LibraryScreen remembers four pieces of state. The first is the selected tab. The second is a nullable holder that the profile loader fills, and it is called `profile`. The third is the theme mode, which starts at `ThemeMode.SYSTEM`. The fourth is a boolean that starts at `Boolean.FALSE`, and it is called `restricted`. `LoadScreenJob` gets these holders and runs through `n0.d_2.e`, keyed only on `sessionManager`. The tab list is then remembered against the boolean. When it is true, the screen shows four tabs. When it is false, `ScreenStateKind.LIBRARY` goes in just before the last tab, which makes five. The same holders go on to `HomeContent` and `ReaderContentLambda`.

The trouble is the vocabulary. `HomeContent` casts the value of its user holder to `User`, so the thing called `profile` here is the current user. The boolean is what the rest of the screen treats as a guest marker. Calling it `restricted` suggests a permissions tier that does not exist, and it hides why a guest loses the library tab. In `HomeContent` the mismatch is larger. Its constructor takes, in order, the language, the scope, the preferences, then settings, auth, upgrade and logout callbacks, then theme, user and guest holders. Yet its fields are named `repository`, `onLoadMore`, `onSearch`, `onModeChanged`, `onRefresh` and `loadingState`. Its comment even calls the boolean the loading value. `LaunchAction` also calls the language `repository`. Anyone wiring the top bar from those names would probably hook a callback to the wrong action.

I am going to rename only, and leave the order of every argument alone. In LibraryScreen, `profile` becomes `user` and `restricted` becomes `isGuest`, and their slot locals and derived locals follow the same names. The KDoc and the tab comment will say "guest". In `HomeContent`, the fields and parameters are renamed by position to match what LibraryScreen passes. I also considered reordering the constructor parameters to group them more sensibly. I am not doing that, because every caller would have to change in step, and a positional mistake there would compile without complaint. Keeping positions fixed keeps the call sites in LibraryScreen textually identical apart from the local names.

Some things must not move. The remember keys (-1376371242, -1376366896, -1376343832 and the others) stay as they are, so slot order and recomposition behaviour are unchanged. The initial `Boolean.FALSE` stays, which matters because `HomeContent` unboxes the guest value, and a null there would throw. I will keep that note in its comment. Both `LaunchAction` constructors pick a different `LaunchBlock` depending on the order of language and preferences. The rename must not swap those two arguments in either case.

Other places still need a look. `LoadScreenJob` and `ReaderContentLambda` probably have their own parameter names for these holders. I should check whether they also say "restricted" or "profile" and align them if so, without touching argument order. The comment about the loader running once per session manager stays accurate.

A test should show that behaviour is unchanged. With the guest flag true, the tab list has four entries and no library tab. With it false, there are five, and the library tab sits second to last. Flipping the flag should rebuild the list. A second check should confirm that the settings, auth, upgrade and logout callbacks given to LibraryScreen reach the matching top bar actions through `HomeContent`. That is the mapping the old names obscured.